The favourite-check task for a stock can crash when the screen or its button goes away before the task finishes. A null context gets passed to the network call, or a null button is dereferenced. Leaving a screen quickly should never crash the app.

StockIsFavTask holds the context and the ImageButton through weak references. doInBackground passes cxtReference.get() straight into NetWork.stockIsFav, so a context that has already been collected arrives there as null. What that method does with a null context still needs a look, but it probably breaks. onPostExecute then calls setImageResource on viewReference.get() with no check, so a button collected before the result arrives throws at once. The comments already admit both cases.

I'll read the context into a local once and return false when it is null, skipping the network call entirely. With no screen, there is nothing to check for. In onPostExecute, a null button means an early return, since there is nothing to update. I'm not moving to strong references, because holding the view would leak the screen while the request runs.

Tests should cover three cases. A cleared context gives false and never calls NetWork. A cleared view lets onPostExecute return without throwing. The normal path still sets bg10 or btn7 from the result.